The shared photo-picking test helper fails on screens whose choice dialog is a platform android.app.AlertDialog rather than the AlertDialog class the helper casts to. This blocks a test of the add-pooja-store form's photo upload. The helper should work with whichever dialog class a screen uses, so that upload test can run.

Today pickPhoto clicks the add tile and casts ShadowDialog.getLatestDialog() straight to the AlertDialog type this file imports. It then takes the second list item (position 1) to reach the gallery intent. If a screen builds its choice dialog from the other AlertDialog class, probably the platform android.app.AlertDialog on the pooja store gallery form, that cast throws ClassCastException before any list item is clicked. I want to check which class each screen actually uses.

Changing the app so every screen uses one dialog class would be the wrong fix inside a test helper, and it could change how screens look. So I'll keep the result as a plain Dialog, import android.app.Dialog, and branch on instanceof. Both branches call getListView() and click position 1 exactly as before. I'll note with a comment why both classes occur. The new PoojaStoreTest case covers the other path: it picks a photo on imageView7, expects the approval toast, expects the form to be finishing, and expects one more photo from BindPoojastorePhotos.